When converting an old web 1.0 template to web 2.0 fails, the converter only logs the error and carries on. It then returns a half-built result that looks like a successful conversion. A failed conversion should stop with an error that names the file. Separately, reading a template's source leaves the file handle open.

In the conversion method of Web10To20, the catch block logs e.getMessage(), prints the stack trace, and falls through. It then goes on to append web20.line10 and the "Converted to web 2.0 on …" comment to the partial StringBuffer. Callers get output that claims to be converted even though parsing failed. I'll rethrow as a RuntimeException with the message "Can not convert file: " plus oldfile and the original exception as the cause. That keeps the method signature unchanged, so callers compile as before. They should probably still be checked to confirm they don't assume the call never throws. I'm keeping the existing log call so the error is still logged.

In tpl20Source, the BufferedReader over a FileReader is opened but, in this method, never closed. Making it a try-with-resources closes it even when readLine throws. The existing catch still applies.

A test should feed an unreadable or malformed old file and assert that the exception names the path and carries the cause. It should also check that the "Converted" marker is not produced.